Scanning a friend QR code does not start the add-friend flow, because the operation dispatcher has no handler registered for friend links. Friend QR codes should be recognised and routed to the add-friend action, the same way group and official-account codes already are.

QrCodeFriendAction exists, but the QrcodeOperation enum only maps QRActionUrl.ACTIONURL_ADD_GROUP, ACTIONURL_ADD_OFFICIAL and the others in mActionMap. That means a friend code never reaches addFriendActionAsync. To fix it I register a new entry keyed on QRActionUrl.ACTIONURL_ADD_FRIEND. The friend action also strips a hard-coded "http://im.qrcode.example/s/friend/" prefix before parsing the id. If that literal and the map key ever drift apart, matching and parsing would disagree, so the action should strip the same constant it is dispatched on.

The constant's value probably needs to equal the old literal; I still need to check that in QRActionUrl. Parsing stays unchanged: replace strips every occurrence of the prefix, not just a leading one, so trailing non-numeric text leaves a non-numeric id that fails in the try block. A test should dispatch a friend URL and assert it reaches the friend action with the right numeric id. A second test should feed it a URL with an extra suffix and assert parsing fails cleanly.